The Robolectric activity tests each build their own fixtures. The share test creates the local draft work by hand, with the same fields the tuning test uses, and writes a 44-byte placeholder as the take. Several tests also build the camera result bitmap inline, and some tests borrow the draft helper from another test class. This repetition lets the fixtures drift apart. The share tests should set up their draft and cover picture the same way the other activity tests do, with the take being the real tone the stub server serves. The no-take case should keep working.

Right now the share test's open helper builds a CzMusicBean itself. It sets id 777, the title, lyrics, createtype HOT, hotid 301, speed 1 and useheadset tag_record_in, then inserts it through DBManager. When withTake is true, it saves 44 zero bytes to FileUtils.getLocalplayurl("777"). TuningActivity1Test has its own public static draft(czId, useheadset) with the same fields, which downloads /file/tone440_3.wav from the stub server. TuningActivityTest and ShareActivity1Test reach into TuningActivity1Test to call it. Every test that picks a cover repeats the same Intent carrying a 400×400 ARGB_8888 bitmap under "data".

I'm moving draft into TestSupport, where signIn and waitFor already live. I'm also adding a cover() there that returns that camera Intent. Then every test calls TestSupport.draft and TestSupport.cover. No test class depends on another test class anymore, and the draft fields exist in one place. I could keep a share-specific variant that only writes the take when asked. Instead, draft always saves the tone, and for the without-take case I delete the file at getLocalplayurl("777") afterwards. That keeps the shared helper with one shape, and the missing-take case stays explicit in the one test that needs it.

A side effect: the share tests' take changes from 44 zero bytes to the server's real 3 s tone. That is probably closer to what the recorder produces, and it should not hurt the publish path. Deleting a file that draft just wrote is reliable as long as saveFile writes synchronously, and it probably does, given the old code relied on that too. The imports for Bitmap, CzMusicBean and ByteArrayInputStream go away from the test files. File comes into this one. TuningActivity1Test loses its static helper, so TuningActivityTest drops its import of it. TestSupport also gains call() and microphone() helpers for other tests.

The tests themselves should pin down the same behaviour as before. With a take and no cover, publishing shows 请上传图片. After the cover it shows 发布成功 and the right button reads 首页. With the take deleted, publishing ends in the toast 没有作品文件.